The snake renderer test is noisy and repetitive. For each snake type it casts the registry entry to IRenderFactory<LivingEntity> under an unchecked suppression and builds a renderer from it. Then, to check the texture, it does the same cast again and builds a second renderer. It also needs an extra import only for that cast. I want the check tidied up: build one renderer per snake type and assert both its model and its texture on it. The test should cover exactly what it covers today and be easier to read.

Right now the loop over types casts RenderingRegistry.entityRenderers.get(types[i]) to IRenderFactory<LivingEntity>, calls createRenderFor with a new EntityRendererManager, and casts the result to MobRenderer<?, ?>. It then checks that func_217764_d() is a SilverfishModel. For the texture it repeats the IRenderFactory cast and builds a second renderer just to call func_110775_a(snake). The second build is wasteful, and the IRenderFactory cast exists only to make the call type-check with generics.

I will call createRenderFor on the registry value directly and hold the result in a raw MobRenderer. I suppress both "unchecked" and "rawtypes" because of the raw type. Then I reuse that one renderer for the model check and the texture check, which makes the IRenderFactory import unused, so I drop it.

A raw MobRenderer is what lets func_110775_a take the snake without a wildcard capture error. Typing it as MobRenderer<?, ?> would reject that call. I should probably confirm that the registry map's value type exposes createRenderFor without a cast; otherwise the raw call will not compile.

The assertions themselves stay unchanged. The model must be a SilverfishModel, and the texture string must equal textures[i] for each type. Sharing one instance is fine as long as func_110775_a does not depend on renderer state.